The share-image helper no longer builds against the current shared libraries. The handler, callback and task-runner classes it uses now live in different packages. The bitmap helper's view-capture method has a new name, and the dp-to-pixel conversion now expects a floating-point value. Other share code, such as the Mob share client, has the same kind of breakage.

I want the share features to compile again and to behave exactly as before: view snapshots, rounded-corner posters, and results delivered on the main handler. Sharing images is user-facing, so it must not regress.

ShareBitmapUtils imports HandlerUtil and ResultCallback from the old async package and TaskRunner from executor. Those classes now resolve under handler, callback and task, so I only change the import lines. The class bodies, HandlerUtil.post and the TaskRunner usage, stay as they are. When a view already has layout params, the code delegates to BitmapUtils.createBitmapFromView, which is now called snapshotView. I switch to that name. I am assuming the behaviour is unchanged, but that still needs a look inside BitmapUtils, because the manual measure-and-layout branch only covers views without params. The file also imports CommonImageUtils from com.draledor.stock.tool, and that class is probably only now being provided. I need to check that its saveBitmapToGallery signature matches how this file calls it.

Both rounded-corner paths pass roundDP into UiUtil.dipToPxFloat. roundDP is probably an Int, while the function now takes a Float. Calling roundDP.toFloat() at the call sites keeps the public signatures of the loader functions intact, so callers elsewhere don't change. Widening those parameters to Float would ripple outward for no benefit, and an int-to-float conversion loses nothing at realistic dp values.

In the same effort, MobShareClient moves its HandlerUtil import to handler. It also uses getFileProviderAuthority instead of getAuthority when building FileProvider URIs, so both share paths keep producing valid content URIs. A test should check three things. First, the corner radius of a rounded bitmap matches the old pixel value for a given dp. Second, a null view still yields a 1x1 bitmap. Third, results are still delivered through HandlerUtil rather than on the TaskRunner thread.